The home screen crashes in a few common cases. It crashes when the server's home answer has no announcements or doesn't parse, when the profile answer holds no user, and when a banner link is tapped with no app installed that can view it. Each case should leave the home screen open and usable, with nothing to show where data is missing. A bad answer or a missing viewer app shouldn't kill the app.

Today ActivityHome.initPopup reads arrayofAnnouncement.get(0) without checking, so an empty "pemberitahuan" array or a parse failure throws IndexOutOfBoundsException. The profile callback does the same with arrayOfProfile.get(0) when "BENKKSTUDIO" is empty. onSliderClick calls startActivity with nothing caught, so a link no app can handle throws ActivityNotFoundException, and a missing "extra" gives Uri.parse a null. I plan to return early when each list is empty rather than build a placeholder. With no announcements there is no card to open the popup, and the avatar can just keep its layout image. The slider click gets a try/catch so the screen stays up. I also want the progress bar hidden when the body is null or empty, here and in ActivityDetail's equivalent branch, so the screen doesn't spin forever.

The tests in HomeTest should pin down two things. First, pointing SERVER_URL at the manga endpoint, whose answer is an empty array, leaves the announcements RecyclerView with zero items and no crash. Second, after the normal banner tap, turning on checkActivities and tapping again leaves home not finishing. In AccountTest, a logged-in user with an empty profile answer should still reach the visible home layout with arrayOfProfile empty.